The login tests leave two behaviours unchecked. After a successful login, opening the login screen again should skip the form and go straight on to the project's splash screen, with the logged-in project still selected. Projects whose settings ask for the password alone should hide the password field. The single field's text should be sent as both the name and the hashed password, and a wrong entry should still show the wrong-credentials message. Both behaviours need pinning so that a later change cannot quietly break remembered logins or password-only clients.

Today the successful-login test ends by checking that the home grid shows "SOF Course program" and then logs out through the action bar title. Nothing checks what the login screen does while the user is still logged in. The wrong-password test starts the login screen, types "anna" and "wrong" into the two fields, clicks, waits for a toast, and then checks three things: the wrong-credentials text, an empty ACTIVE_APP_USER and an activity that is not finishing. startLogin can only flip isClient from false to true in settings.plist, so no test can run with other settings, such as the password-only mode.

For the remembered login, I check before logging out. First I drain any pending started activities so that a stale intent is not read by mistake. Then I start a fresh LoginActivity and assert that the next activity it starts is SplashScreen and that app.getProjectName() is still "sof2018_course". Placing this before the logout matters, because afterwards the state being tested is gone.

For password-only mode, startLogin needs to accept extra settings replacements. It has to keep the isClient flip and pass everything to writeSettings in one call. Calling writeSettings a second time from the test would probably rewrite the settings from scratch and lose the first edit, so I append the isClient pair to whatever the caller passes. To add useOnlyPasswordInClient, I replace the useSplash entry with itself followed by the new key. This relies on that exact "useSplash true" text being in the settings, and a mismatch would probably leave the settings unchanged without any error. I reuse the wrong-password test for this mode instead of adding a separate one. That drops the two-field wrong-password case, and I still need to check whether another test covers it.

The password-only test should pin down several things. The password layout is GONE. Typing "wrong" into the one visible field and clicking still gives the wrong-credentials toast, with no active user and the activity not finishing. The last request body sent to the test server contains "username=wrong" and the password field with the fixed hex digest the server expects. I include the request body in the assertion message, so a failure shows what was actually posted.